The translate button's content is hard to read and hard to change. Its spinner, icon, spacers and label are wired up through opaque function names with hand-written flag numbers instead of the normal Compose calls. Any library update or small edit risks breaking it silently. I want the same content written in plain, idiomatic Compose: "Traducir" with the translate icon, "Traduciendo…" with an 18dp onPrimary spinner, and the same sizes and spacing. It should also be usable directly from a composable row scope, without building the content object by hand at the call site.

Right now `TranslateButtonContent` draws itself by calling things like `ProgressIndicatorKt.CircularProgressIndicator_4lLiAd8`, `IconKt.Icon_ww6aTOc`, `SizeKt.size_3ABfNKs` and `TextKt.Text_Nvy7gAk`. Each call passes the composer plus integer masks such as 390/56, 432/8 and 0,0,262142. It builds `Dp` values through `Dp.constructor_impl` and reads the colour scheme through `MaterialTheme.getColorScheme(composer, ...)`. The meaning of those suffixes and masks is unclear from the code. They have to agree exactly with the library's parameter lists, so the class is fragile and almost unreviewable. The sibling classes for the favourite icon, the language row and the speak row are written the same way, and I am moving them to ordinary Compose calls at the same time.

My approach keeps the class and its composer-driven structure: the `translating` read, the two replace groups with keys 195007002 and -409344225, and the trailing label. Only the UI calls move into small `@Composable` blocks that are handed the current composer through a `runComposable(composer) { ... }` helper. Inside those blocks I write `Modifier.size(Dp(18f))`, `MaterialTheme.colorScheme.onPrimary`, `CircularProgressIndicator(modifier, color, strokeWidth)`, `Icon(Icons.Filled.Translate, null, Modifier.size(Dp(18f)))`, `Spacer(Modifier.width(Dp(8f)))` and `Text(label)`. I prefer this to rewriting the whole class as one composable function. Keeping the explicit groups preserves the existing behaviour that switching branches replaces the content rather than updating it in place. It also keeps the change small and lets the other content classes follow the same pattern. The helper is shared with those classes, so I need to confirm it exists in the package with a signature that fits.

For equivalence I check the masks. The default bit 8 on `Icon` left the tint at its default, so dropping the explicit tint changes nothing. The `Text` mask left everything but the string at its defaults, so passing only `label` matches. The progress indicator received an explicit modifier, colour and stroke width, with the rest at defaults, which the new call reproduces. The spinner branch keeps its own 8dp spacer before the shared 8dp spacer and label, so the layout stays as it is. The label still reads `translating.value` a second time. The now-unused `tint` and `textColor` locals can stay for now. The remaining `ComposerKt` trace and source-marker calls still need a look once the `ComposerKt` import is gone, so that they still resolve.

To make this usable from ordinary Compose code, I add a `@Composable` extension on `RowScope`. It invokes the content object with `this`, `currentComposer` and 0, mirroring what I do for the favourite icon. The call site that currently constructs `TranslateButtonContent` probably wants to switch to this entry point, and I need to check where that is.

A UI test should pin down the visible contract. With `translating` false, the button shows the text "Traducir" and the translate icon at 18dp and no progress indicator. With `translating` true, it shows "Traduciendo…" and an 18dp progress indicator instead of the icon. Flipping the state back and forth should swap the content cleanly, without leaving a stale spinner or icon behind.